The view-binding classes expose some child views under two field names. One example is the delete-mail screen's binding, which has both topSubNavigationBarBinding and viewTopSubNavigationBar. Callers end up using both names for the same view, which is confusing and adds fields to maintain. Each view should have a single name.

Today FragmentMailDeleteBinding takes topSubNavigationBarBinding in its constructor and stores it twice. It goes into topSubNavigationBarBinding and again into viewTopSubNavigationBar, and a comment says callers read it under both names. The constructor signature already has one parameter per view, so the second field holds nothing the first doesn't. Other bindings do the same thing with different pairs: kindRow1..7 in the alarm-kinds binding, and mailboxPwd next to passwordInput. This class only needs the alias field and its assignment dropped, because the binding's field name matches its constructor parameter.

I could have kept the aliases for compatibility. The point, though, is one name per view, so every caller moves to a single identifier. In the navigation-menu and mailbox-password bindings, whose primary names topBar and subNavigation differ from the shared viewTopSubNavigationBar, I rename the primary instead. For this class, removing the alias means every Kotlin or Java caller that reads binding.viewTopSubNavigationBar on the mail-delete fragment has to switch to topSubNavigationBarBinding. I still need to search the project for those reads. The check that matters is a clean compile with no remaining references to the dropped names.